In the exercise list, an activity whose status is 1 can appear with the status badge of a different row, such as the "apply" or "registration ended" image. This happens because list rows are recycled. Status 1 rows should show no badge background, so each row's label matches its own status.

In `onBindViewHolder`, the switch on `exerciseListInfo.getStatus()` gives `tvExerciseStatus` a drawable for status 0 and status 2 (registration ended), and probably for other listed values. Case 1 only breaks. RecyclerView reuses holders, so a status 1 item bound into a holder that last showed status 0 or 2 keeps that old drawable. The comment above the switch states this directly: status 1 and unlisted values leave the previous background in place.

The fix is to call `setBackground(null)` in case 1, so the view is always reset for that status. I could instead clear the background once before the switch, but that also changes how unlisted values behave, and I want to leave them alone. I also need to update the comment so it says status 1 clears the background and unlisted values still set none. A test should bind a status 0 item and then a status 1 item to the same holder, and check that `tvExerciseStatus` ends with a null background.